The sheet screen needs much more from a product than the stored model gives it. Today a product carries only a few things, among them its price, occurrences, images, category ids, a highlighted flag and a publication date. The sheet screen must also show attached files, tags, a technical sheet and its PDF link, addresses, phones, emails, websites, an audio clip, suggested sheets, translations of the title and description, and status such as completed, validated or shareable. Please extend the stored product so the screen and the PDF opener can read all of this from the local database.

Right now the product model is a thin Realm object. Besides the fields I can't see, it holds price, a list of occurrences, a list of SheetPhoto images, category ids, a highlighted flag and a publication date. The new sheet adapter and PdfOpener need far more. The adapter lists the description, dates, technical sheet, addresses, contact items, links and files, suggestions and same-category sheets. PdfOpener reads technicalSheetLinks and isShareable(). None of that is stored yet, so the screen has nothing to render and the code would not compile against the model.

I am splitting the additions into two groups. Lists the UI iterates directly, and translation data it reads as is, stay public vars: documents, taxonomyTags, technicalSheetLinks, translatable, language, canShowOriginal, and the title and description translations. Status flags, audio fields, kind, reference and the contact lists become private, behind small accessors. The reason is that the contact lists need ordering. Addresses, phones, emails and links each carry an index, and the accessors return them sorted by that index, so callers can't accidentally read raw Realm order. The flags get readable isX() names, and a few derived checks go into the model so every caller answers them the same way: hasDates, hasNoAddresses, isInCategory and findOccurrence. Realm still persists private fields, so this costs nothing in storage.

Two field names are unclear for what they hold. label holds which game or quiz the action button opens. category holds the button's text. I'm keeping the names, since they probably mirror what the sync code writes, and documenting their meaning right on the fields. The type values (standard, gallery, product, appinfo, none, quiz and its "quizz" spelling, memory, puzzle) become constants on the companion, so callers compare against one place. So do the three imio_* types whose images are stored apart. kind defaults to SheetKind.default() rather than an empty string.

There are some edge cases. A Suggestion may point to a sheet id that is no longer in the database; its product() then returns null, and the adapter has to skip those entries. findOccurrence takes a nullable id and simply returns the first match, or null if none matches. technicalSheet is nullable, so techSheet() can return null and the UI must hide that section. PdfOpener already returns early when there is no link. The String fields default to empty rather than null, except place and language, which are nullable.

Beyond this file, the new RealmObject classes (SheetDocument, TaxonomyTag, TechnicalSheet, Suggestion, and the entity contact items) have to be part of the schema. Adding fields to Product2 probably needs a schema version bump or migration, which still needs a look. The code that fills products from the server also has to populate the private fields. A test should pin down these points:
- the contact accessors return items in index order whatever order they were inserted in
- hasDates, hasNoAddresses and isInCategory follow the lists being empty or not
- findOccurrence returns the matching occurrence or null
- a fresh product has kind equal to SheetKind.default() and false flags